The message-event parsing helpers log short-payload warnings through an oddly named logger reference, `e_2.a`. It is unclear what it is and it doesn't match the rest of the app's logging. These warnings should go through the project's standard logging so they show up consistently and the code is readable.

Right now `parseMessageRequest`, `parseMessageReset` and `parseMessageStart` each check the payload length. Below 4, 8 and 7 bytes respectively, they call `e_2.a.w(...)` with a warning string and return null. The import `a6.e_2` is unclear, and a reader can't tell what logger it resolves to. I'll switch these calls to `Timber.w` with the same message text. The app probably already plants a Timber tree, so this follows the usual convention. I'm not adding a custom wrapper because a direct Timber call is the simplest consistent choice. The length checks and the null returns stay exactly as they are.

Other files likely reference `e_2` the same way and need the same swap, and they still need a look. If nothing uses `a6.e_2` afterward, it can go. A test should check that undersized arrays still return null, for example 3, 7 and 6 bytes. It should also check that the boundary sizes pass the guard and that the warning text reaches Timber.